Several Robolectric tests, including the user bookings test, depend on another test class for their list-row lookup and for switching ButterKnife clicks back on. Each test also has to remember to call that reset. The shared test setup should handle this, so clicks behave reliably in every test without extra steps.

Right now UserBookingsFragmentTest statically imports row and enableClicks from VenueServiceDetailActivityTest. It calls enableClicks after waiting for the bookings rows and before clicking the cancel button. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on every click and turns it back on only when the looper runs. A test that ends right after a click leaves the flag off for the next test in the same JVM. ProductDetailActivityTest has the same reset call. Any new test that forgets it fails silently on its first click, and test classes depending on each other is fragile.

I'll move the flag reset into AppDriver.loggedOut. That method already clears the per-process analytics singleton with reflection, so the setup that "starts a process anew" stays in one place. I'll also move row into AppDriver and have it take a ViewGroup, since it only needs getChildCount and getChildAt. This file then imports row from AppDriver and drops the enableClicks call. This assumes every test passes through loggedOut before it clicks, which is probably true via loggedIn but still needs checking. The cancel test should keep proving that the confirmation dialog and the cancellation go through.